Adapter view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Modern Android's findViewById is generic, so these casts are redundant, clutter the holders and get flagged by lint. Please drop the casts across the adapters, starting with the ViewHolder in MyTopicListAdapter, so the code is cleaner and lint stops complaining, with no change in behaviour.

The ViewHolder constructor in MyTopicListAdapter looks up nine views: the card, avatar, nick, time, shield, content, photos list, data text and delete button. Each result is cast to the field's type, for example CardView, CircleImageView, TopicTextView and ColorButton. Because findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the assignment instead of at an explicit cast.

The simplest fix is to delete the casts and leave the field declarations alone. There is no reason to move to view binding or a helper method, because this is a purely mechanical cleanup. The same edit applies to the other adapters, including SkillListAdapter and the order-list adapters. The main edge case is a result used directly as an expression with no typed target, since inference might fail there. These spots are all plain field assignments, so that does not arise. A build plus a quick render of each list should confirm nothing changed.